The SharedPreferences helpers in the Common class (reading and saving the grade, reading and saving integer settings, and reading and writing the saved-question strings) all name their Context parameter `paramContext`. The name says nothing and clashes with the usual Android style. The same goes for the ViewPager callbacks in IndexActivity, whose parameters are named `arg0`, `arg1` and so on. I want these parameters to have meaningful names so the helpers and callbacks are easier to read and maintain. Behaviour, method signatures as callers see them, and stored data must not change.

In Common, six methods take a Context named `paramContext`: the static `ReadMy_Grade`, `Save_Grade`, `Read_Setting` and `Save_Setting`, and the instance methods `Write_My_Save` and `Read_My_Save`. Each one only calls `getSharedPreferences("lihui_config", Context.MODE_PRIVATE)` on it and then reads or writes through the resulting SharedPreferences or its editor. The prefix adds nothing. Anyone reading `paramContext.getSharedPreferences` has to stop and ask whether it is special. It is not.

I'll rename the parameter to `context` in all six places and update the one line in each method that uses it. I considered renaming it `ctx` or changing the methods to take the SharedPreferences object directly. The first is only a matter of taste. The second would change every caller's signature and go beyond a readability cleanup. A plain `context` matches Android convention and leaves the call sites alone. Java parameter names don't affect how callers bind, so nothing outside these methods has to change for this to compile.

One detail needs care. The parameter type is `Context`, and the body also refers to the static `Context.MODE_PRIVATE`. A lowercase `context` variable doesn't shadow the class name `Context`, so `Context.MODE_PRIVATE` still resolves to the constant. I'll check that no other local or field in these methods is already called `context`. In `Read_My_Save` and `Write_My_Save` the other names in scope are `sharedPre`, `editor`, `my_save_string`, `type_string` and the field `My_Save`, so there's no clash there. I'll keep the preference file name, the key strings such as `"question_"+type_string`, the default values, and the logic that limits the grade to positive values exactly as they are. Existing stored data must stay readable.

IndexActivity gets the same treatment. In `isViewFromObject`, `arg0` and `arg1` become `view` and `object`. In `onPageScrollStateChanged`, the parameter becomes `state`. In `onPageScrolled`, the three parameters become `position`, `positionOffset` and `positionOffsetPixels`. In `onPageSelected`, it becomes `position`. The names follow the framework's own parameter meanings, and the `switch` in `onPageSelected` has to switch on the renamed variable. I'll leave the odd-looking checks in `Read_My_Save`, such as comparing strings with `!=`, alone. Fixing them is a behaviour change and belongs in separate work.

No behaviour changes, so there's nothing new for a test to find. The useful check is regression. Saving a grade and a setting, then reading them back through `ReadMy_Grade` and `Read_Setting`, should return the same values. A string written with `Write_My_Save` should load back into the same map via `Read_My_Save`. Swiping the index pager should still highlight the matching page dot. A clean build is the main evidence that every reference was updated.